Two spots in the outpatient appointment inquiry screen declare a local variable that is used only once. One is the header cell's TextView in the adapter's onCreateViewHolder, and the other is the back button in initViews. Inline them so the code reads more tightly, with no change in behaviour.

In onCreateViewHolder, the holder's itemView is cast to a TextView and stored in a local called textView. That local exists only to set the text color to common_font_black. In initViews, findViewById(R.id.iv_black) is stored in backView just to attach a click listener that calls finish(). Neither local is read again, so each one adds a line without adding meaning. The cast and the lookup can go straight into the call chain.

I'm only reshaping expressions, so the cast and the lookup still happen in the same order and have the same effects. If itemView is not a TextView, the ClassCastException is thrown just as before. If iv_black is missing, the same null dereference occurs. I leave the width comment and the hospitalView lookup alone. No other code needs to change. No new test is needed, but the existing checks on header text color and back-button finishing should still pass.